When a diagram with folder nodes is written out, only a "hierarchic" marker shows that the graph is nested. The edges that a folder's graph stands in for are lost. I want the output to record each such inter-edge, meaning its real source and target located by path from the graph plus the representative edge's index, so the hierarchy can be rebuilt.

Right now, when `EdgeWriter` writes a `Route` that has a `HierarchyManager`, it emits `hierarchic 1` and then moves on to the graphics writer. Nothing tells a reader which of this graph's edges are representatives for edges whose real ends lie inside folders. The manager already knows this through `getRealEnds`, which returns null for an ordinary edge. So in the same hierarchic branch I walk the graph's edges with an `EdgeIterator`. For each edge that has real ends, I add an `EdgeReference` to `interedges`. It carries path keys for both ends, built with `buildPathKey` relative to this graph, and the representative's `index()`. I probably should not resolve the ends to global ids, because a path from the current graph still holds up when the nested graphs are written recursively.

I also need the factory to wrap the graph writer in an `EdgeWriter` that has an `EdgeReferenceWriter`. Node writing has to emit a folder's inner graph. A test should build a folder whose inner node is connected through a representative. It should then pin both the nested `hierarchic 1` block and the trailing `interedge` entry with `sourcePath "1"`, `targetPath "0:0"` and `representative 0`.